The level data and the saved-settings helper live in a class called q5_2 in package d4, with methods J and a0. The reward listener is f_2 in package e2. These names say nothing, so anyone reading the dialog, level list or settings code has to go and look up what they do. Give them descriptive names and sensible packages, keeping behaviour unchanged.

Right now DialogClickListener, on action 7, compares q5_2.J() with activity.level and finishes the activity when the current level is the last one. Otherwise it moves on to the next level. When a rewarded ad is ready, it shows the ad with a new e2.f_2(28, activity). J just returns LEVELS.length, and a0 writes the chosen option into the "Data" preferences. The names hide all of this. I'll move q5_2 into com.ozizapps.ttsbahasajawa as GameData, with lastLevel and saveOption. I'll move f_2 into app.ui as RewardEarnedListener, which also lets this listener use it without a qualified name. Plain renames keep the logic exactly as it is. Both comparison sides still call intValue, because lastLevel still returns an Integer.

Every caller has to change with it: GameActivity, LevelListActivity, SettingClickListener and GameTest. Each one drops its d4 import. Any other use of e2.f_2 still needs a look. The existing tests should still pass unchanged apart from the new names. In particular, solving the last level and pressing the positive button must finish the game without starting another activity.